The adapter classes use meaningless parameter names such as context1, items1 and arg0, which makes the constructor and item lookups harder to read. The wanted outcome is descriptive names that show what each value is, with the same behaviour, so later maintenance is easier.

In UserGridAdapter the constructor takes context1 and items1 and assigns them to the context and items fields. getItem and getItemId each take an int called arg0, which says nothing about what it holds. getItemId returns that value directly, and its comment already says the id is the position. I'm renaming the parameters to context, items and position. That is the vocabulary BaseAdapter callers expect, and it matches the comment. Because the constructor parameters now shadow the fields, the assignments need this. so they still write to the fields and not to the parameters themselves. Forgetting that would silently leave the fields unset.

The same cleanup applies to the sibling adapters, OxyListAdapter and OxyExListAdapter, and to UserDelActivity, so naming stays consistent across the project. Behaviour must not change: getItemId still returns the position, getItem still indexes items, and the selectable flag and the static cachedView stay as they are. A test only needs to confirm that a constructed adapter returns the given list's elements from getItem and returns the position from getItemId.